In the AI recipe screen, any recipe step that contains a colon disappears from the steps list, because steps are formatted the same way as ingredients. Every step should show as a bullet with its full text, so users don't lose instructions.

Right now `textViewGartaRoRecipeSteps` is filled by passing `recipe?.steps` to `formatBullets`, the same helper that builds the ingredients list. The existing comment says a step containing ':' gets dropped by that formatter. That filtering probably makes sense for ingredient lines. For steps it silently deletes instructions like "Step 2: simmer for 10 minutes". I'll leave `formatBullets` and the ingredients path alone. Changing the helper would change how ingredients render, and I haven't checked what that filter protects against.

Instead I'll build the steps text inline. Each step gets trimmed, run through `sentenceCase()`, prefixed with "• " and joined with newlines. A null recipe or null steps gives an empty string. I still need to confirm that `sentenceCase()` is in scope here. I also need to check whether `formatBullets` does anything beyond the colon filter, since the inline version should match its bullet and casing output. The comment needs updating too. A test should pin down three things: a step containing ':' appears whole, its whitespace is trimmed, and an empty or null step list produces an empty view.